Callers of MaxFloatFinder and BackgroundTask have to call a method named `a()`, and both implement an interface named `al0`. Neither name says what it does, so call sites and tests are hard to read. The shared interface and its single method should have descriptive names, and the tests should use them.

MaxFloatFinder implements `al0`, and its only method `a()` computes a value and returns it as an Object. For MaxFloatFinder that value is the largest score in `state`, chosen by `mode`, or 0 when the list is empty. BackgroundTask follows the same pattern, so `al0` is in effect a "produce a value" contract. I am renaming the interface to Producer and the method to `produce()`. Both are plain renames. Behaviour stays exactly the same, including the zero result for an empty list and the Object return type that callers cast.

Every implementer and every call site must move together, or the build breaks. That includes BackgroundTask and its Kotlin tests, and probably other classes that implement `al0`, which I still need to find across the project. In this test I only swap `.a()` for `.produce()`. The expected values stay 21f and 42f for modes 0 and 1, and 0f for both modes once `intrinsics.j` is cleared. Keeping those values pins down that the rename changes no results.